Copying a contact category to edit it changes the original as well. If I clone a category and give the copy a new description, the original category's description in the current language changes too. This defeats the point of a copy, because you can no longer edit without touching the original. A copy should be fully independent, including the descriptions and other objects it holds, so that editing it leaves the original as it was.

PersistentObject.clone() currently calls super.clone(), which is a shallow field copy. The copy therefore shares the same lists and nested objects as the original. That includes whatever ContactCategory keeps its per-language descriptions in. setDescription on the copy probably reaches into that shared structure and changes the original's description object. The Javadoc promises a copy "to edit without touching the original", and the code does not keep that promise.

I could override clone in ContactCategory and copy its description collection by hand. But every other subclass that holds lists or objects would have the same flaw, and each would need its own override. Since PersistentObject is already Serializable, I'll instead make the base clone a deep copy: write the object to an ObjectOutputStream over a byte array, then read it back. IOException and ClassNotFoundException are wrapped in IllegalStateException, the same way CloneNotSupportedException is wrapped now. Every field reachable from the object must be serializable, and I should still check the subclasses for that. Transient fields will come back with default values. The test should take a stored category, clone it, change the copy's description in the current language, and assert that the original description is unchanged.